The same round-to-two-decimals expression for money amounts is copied across many screens: order confirmation, carts, balance top-up, food and carnival detail, order detail and reservation records. It is easy to get wrong or to let drift. I want one shared rounding helper that every price display uses, so results stay consistent and future changes happen in one place.

In the order confirmation screen, after the goods loop, goodsPrice, postPrice, totalPrice and totalCost are each passed through BigDecimal.valueOf(x).setScale(2, RoundingMode.HALF_UP).doubleValue(). The carts, balance, food and carnival detail, order detail and reservation screens repeat that exact chain inline. Each copy needs its own BigDecimal and RoundingMode imports. The rounding exists because double sums drift, for example 9.9 × 3 comes out as 29.700000000000003. AppStringUtils already holds the price helpers (toDouble and a BigDecimal setScale wrapper for strings), so a static roundToCents(double) belongs there. It should keep the same HALF_UP, scale-2 semantics and return a double.

I am keeping the double return type instead of returning a formatted string. The callers concatenate the result and BalanceActivity assigns it to a double, so the displayed text stays identical, including forms like "100.0" and "¥12.5". The unused java.math imports go away in each caller, and AppStringUtils gains a RoundingMode import. A test should check that 9.9 × 3 gives 29.7, that a half-cent value rounds up, and that whole numbers still print as "x.0".